The getPortletDescription fault SOAP builder, like its sibling fault builders, uses bare magic numbers. memberGateType returns a literal 18, and the initialize switch dispatches on literal indexes 0 through 6. Someone reading the code cannot tell what these numbers mean or which fault each case handles. The builder should express the gate value and the fault indexes in terms of their named meanings, with no change in behaviour, so that it reads consistently with the other fault builders and is easier to maintain.

At present memberGateType ignores its memberIndex argument and returns 18 for every member. initialize switches on this.index and, for cases 0 through 6, calls instance.setDetail(detail). Any other index, including the initial -1, does nothing. Both sets of numbers carry meaning that the code does not state. The comment already points at "the constants above" for the indexes, so per-fault index constants probably already exist in the class, and the gate flags GATES_INITIALIZATION and REQUIRES_COMPLETION are probably available through the builder's interface. The other fault builders are being moved to the same flag expression, so this one should match.

I will replace 18 with GATES_INITIALIZATION | REQUIRES_COMPLETION. I still need to confirm that these two flags OR together to exactly 18. If they don't, the gate type returned to callers changes silently. I will also replace each case label with the matching OASIS_NAMES_TC_WSRP_V1_TYPES_*_INDEX constant: invalid handle, inconsistent parameters, invalid user category, operation failed, missing parameters, invalid registration and access denied, in that order. Each constant must still map to its current value of 0 to 6, and each must be a compile-time constant, or the switch will not compile. The comment should describe "the seven fault indexes" instead of restating the numeric range.

I am keeping the switch rather than collapsing it into a range check. Every branch does the same thing, but the named cases show which faults are handled and keep the default behaviour for -1 and unknown indexes. A test should check two things: memberGateType still returns 18 for any index, and initialize sets the detail for each named fault index but leaves the instance untouched for -1.